The init config manager is out of step with the rest of the app. Its soft-update version choice and its storage of the call-identification values still go through old preferences and services-availability helpers, while login code now uses the preferences store and Google's availability check directly. The introspect request also goes through the API fragment and is silently skipped when that fragment is null. It should use the same store and the same check as login, so both pick Android or Huawei the same way, and always send introspect.

Right now InitConfigManager writes CALL_IDENTIFICATION_NUMBERS and CALL_IDENTIFICATION_LABEL through PreferencesProvider.getInstance. It picks androidSoftUpdateVersion or huaweiSoftUpdateVersion by asking ServicesAvailability.instance.getStatus with ServicesVersion.REQUIRED_VERSION and comparing the result to 0. requestIntrospect builds an IntrospectRequest with the client id from LoginManager.getClientId and then calls getApiFragment()?.sendRequest(request, false). If there is no API fragment, the safe call does nothing, and the introspect call is dropped with no sign that it happened.

LoginManager already uses PreferencesStore and calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), treating only 0 as the Android branch. I'll make this file do the same, using the same call and the same `== 0` test. That way the client id that goes into the introspect request and the soft-update version never disagree about which platform the device is on. Keeping a separate wrapper here would let the two checks drift apart. PreferencesStore.getInstance should keep the putString usage unchanged, but that still needs a check. For introspect, I'll call sendRequest on the manager itself instead of going through the fragment. BaseManager probably provides that method. I still need to confirm how it behaves when the manager isn't attached, so it doesn't fail in a new way.

I also want a private loggedIn flag on the manager, starting at false. Nothing reads or writes it yet in this file, so the code that sets and uses it still has to be decided. A test should pin three things. First, status 0 returns androidSoftUpdateVersion and any other status returns huaweiSoftUpdateVersion. Second, a null initConfig still returns null. Third, requestIntrospect sends its request even when no API fragment is present.